The online songs screen and the classes around it carry names that say nothing about what they hold. The fragment keeps its list of song categories in a public field called `s`, and `StringResponseListener` reads and writes that field directly. Locals like `connectivityManager2` and `fragment1`, and a constructor parameter `NoofTabs`, add to the noise. I want these renamed to describe their contents across the fragment and the classes that reach into it. Behaviour must not change. The goal is that someone reading the tab-building code can follow it without tracing where each one-letter name comes from.

Today `OnlineSongsFragment` holds a public `ArrayList<String> s`. It fills it with the distinct `category` values from the static `songs` list when songs are already cached, then hands it to `setupTabs`, which builds a `SongTabAdapter` over those titles. When nothing is cached, `StringResponseListener.onResponse` parses the JSON into `OnlineSongsFragment.songs`. If the target fragment is still added, it rebuilds `target.s` the same way and calls `target.setupTabs(target.s)`. So `s` is really the tab category list, shared across two classes. The parameter of `setupTabs` is also called `s`, and it shadows the field.

The problem is purely readability. Nothing is broken. The field name hides what it is, and since another class touches it, the name leaks outward. I'll rename the field to `categories`. I'll also rename the `setupTabs` parameter to `categories`. It still shadows the field, but the method only reads the argument, so nothing changes. The other renames follow the same idea. `connectivityManager2` becomes `connectivityManager`, since there is no first one. `fragment1` in `getItem` becomes `fragment`. `NoofTabs` in the `SongTabAdapter` constructor becomes `tabCount`. That constructor parameter is never stored, and I'll leave it in place rather than drop it, because dropping it would change the signature for callers.

I'm choosing plain renames over consolidating the duplicated category-collecting loop into one helper. The loop lives in both the fragment and the listener, and merging it would be a structural change. I want this pass to be reviewable as zero-behaviour. The same spirit applies to the neighbouring files I'm touching. In `SongListFragment`, `activity1` becomes `activity`. In `SaveClickListener`, I drop the `fragmentCopy` alias in favour of the `fragment` field and rename `stDuration` to `sliceDuration`. In `OfflineAudioFragment`, `c`, `s`, `l_digit` and `d` become `children`, `units`, `digitGroups` and `millis`. I also drop the unused `logMessage` strings and the `auidoPath` and `strpath` aliases of `currentSongPath`.

The main risk is a missed reference to a public field. `s` is public, so any remaining `target.s` or `fragment.s` elsewhere would fail to compile. I need to search the whole project, not just the listener. For the aliases, I have to confirm each alias was only ever equal to the thing it replaced. `fragmentCopy` was assigned straight from `this.fragment`, and `strpath` was assigned straight from `auidoPath`, which was assigned from `currentSongPath`. Inlining them is therefore exact.

A test should pin down that the tabs still come out in first-seen category order with no duplicates, for both the cached path and the network-response path. It should also check the adapter's fragments still receive the category under `ARG_PARAM1`. A test on `formatFileSize` and `formatTime` should confirm their outputs are unchanged, for example that `formatTime` still returns "1:2:05" for 3725000.